Logging across the app is inconsistent: the same few levels are reached through many differently named AppLogger methods (info, error, verbose, warn, debug, plus variants such as notice, infoWithMethod and errorMethod). This makes call sites hard to scan and review, and makes it unclear which entry point to use. The device-entry helper that chooses the current wearable device from each entry path (stub, NFC, external app, switching, easy pairing and so on) should log through the short single-letter names (i, e, w, d, v). The level, tag, method label and message text of every log must stay the same.

This helper decides which WearableDevice becomes current for each way the app can be entered. It logs heavily on every path. Most calls use AppLogger.info with the tag, a method label and a message. Guard failures on empty address or name use AppLogger.error. The stub path logs its final result with AppLogger.verbose and any failure with AppLogger.warn. Smaller branch decisions in the external-app, DB-name, Bluetooth-name, NFC and paired-device helpers use AppLogger.debug. Every call already uses the same three-argument shape (tag, method label, message), so the only variation is the method name.

The need is consistency. AppLogger is reached through several long names, and elsewhere through more variants. The related files show notice, n, f, infoWithMethod and errorMethod being folded into i and e. Readers and reviewers have to work out which of these are really the same level. I want every call site in the project to use one small set of short names, and this file is one of the biggest users.

The mapping I apply is strict and level-preserving: info becomes i, error becomes e, warn becomes w, debug becomes d and verbose becomes v. I considered a typealias or leaving the old names as deprecated wrappers that forward to the new ones. That would let callers drift back, and the aim is that only one spelling remains, so I move the call sites directly. Since this file only uses the three-argument form, I don't need to merge any "WithMethod"-style variants here. I rely on the short names accepting (tag, method, message). I still need to check that AppLogger defines the three-argument i, e, w, d and v overloads before this compiles. I also need to check whether the old names are being removed or kept.

Edge cases are mostly about not changing behaviour by accident. The multi-line info call in setDeviceFromSwitching needs its continuation argument kept intact. The warn inside the result.exceptionOrNull()?.run block still reads message from the throwable receiver, so only the method name there changes. Interpolated messages such as "finally get : ${result.getOrNull()}" are still built eagerly, exactly as now. Some method labels don't match the function they sit in. getWearableDeviceAfterPaired logs as "setDeviceFromNormal", the Bluetooth-name fallback logs as "getWearableDeviceWithFoundName", and several helpers log as "initWearableDeviceFromStub". I leave those strings alone so existing log filters keep matching. Fixing them is a separate change.

Beyond this file, the same rename has to be applied everywhere AppLogger is called, in both Kotlin and Java. That covers DiscoveryManager, DeviceUtil, DeviceManager and RestoredDeviceDiscoveryCallback, among others. Only once no old-name callers remain can the old entry points be dropped, and that still needs a search. The non-logging logic in this file stays the same: the overwrite of callerPackageName with the app's own package, setCurrentDevice being called even with a null device, and the previous-device handling.

For tests, I'd pin down that each entry path still emits the same level with the same tag, method label and message. For example, setDeviceFromNormal with an empty name should still produce one error-level line naming the address and name. The stub path should produce verbose on success and warn on failure. Beyond that, a successful build with no remaining references to the retired names is the main guard against a missed call site.